When the downloaded city list is a JSON array that breaks partway, for example an entry without "Ort", the licence plate finder loses the rows it already has or keeps only part of them. Stored rows should stay untouched until a complete list has been read.

Right now createFromJson calls entityWrapper.deleteAll(CityLetters.class) as soon as the JSONArray parses, then saves each city as it reads it. If getString throws on a later entry, the table is already emptied or holds only the entries read so far, and the method returns false. The existing test feeds an HTML page, which fails in the JSONArray constructor before deleteAll runs, so it never hits this path.

I could wrap the work in a transaction, but I am not sure entityWrapper offers one. It is simpler to parse every entry into a local list first. On a JSONException I return false without touching storage. Only after the loop do I delete and save the whole list. An empty array still counts as a whole list and replaces the rows. The test should serve an array whose entry has "KFZ-KZ" but no "Ort". It should check that the 34 choices taken from the file are still there and that the download is tried again.